The device settings test still builds its burner's product through a static builder on the heat-source product source. That builder bypasses the app component, so the test's product may not match what the app actually serves for product id 32. Separately, nothing checks the voltage choice on the device settings screen. Tapping the voltage row should open the choice over the settings list on a plain white page, and backing out should return to settings. The test should build its product through the app's component and cover this flow.

Today the test creates the burner's DeviceInfo2 with HeatSourceProductSource.buildProduct(32), a static call. The association pushed to the fake cloud backend uses product id 32, but the product object comes from a separate path that skips the app's wiring. I'd rather resolve it the way the app does: app.component.getHeatSourceProductSource().observeById(32), blocked to its first emission. That ties the test to the injected source, which probably reads the backend's product data. The backend's burner has two voltages, and the new voltage check depends on that. Once this is done, the import of HeatSourceProductSource is no longer needed. Whether buildProduct still exists elsewhere needs a look in the rest of the project.

For the voltage check, the test taps screen.voltageRow after the outdated-device dialog is dismissed and idles the main looper. It then looks up the fragment in R.id.fragment_container and asserts that its view's background is a ColorDrawable with Color.WHITE. The white background is the point. A page stacked over the settings list with no background of its own would show the list through it. Casting to ColorDrawable pins that the page uses a flat color, not some other drawable. The test then pops the back stack immediately, so the later remove-device steps still run against the settings screen.

Edge cases: if observeById never emits, toBlocking().first() hangs or throws. So the component's product source must be able to serve id 32 inside the test. If the voltage page reuses the container without pushing a back-stack entry, popBackStackImmediate does nothing and the remove step could break. That failure would surface the problem, which is what I want.